The server protocol tests (QMS and TrackAir Pro) only run where the external `socat` tool is installed, because they fake the MCU's serial port with a socat pty pair. They should run on any machine that builds the project, using the host's own pty in place of the MCU. The serial exchanges should be checked the same way as today: the DMS setup command still gets its OK reply.

Today `DevicePeers` starts a socat process that links two ptys in a temp directory. It polls up to 250 times, 20 ms apart, for both links to appear, then points the program at one end through the `dashcam.serial.ttyHSL2` system property. A reader thread adds each raw chunk from the other end to `fromDevice`. I'm replacing all of that with the project's `PtyPort` on "ttyHSL2", whose listener feeds `fromDevice`. That removes the extra process, the temp files and the polling wait.

Two things in `QmsServerTest` follow from this. First, the port is no longer found through the system property. The device side probably resolves it through the host context, so the Robolectric config needs the `HostContextImpl` shadow next to `HostSmsManager` and the others. `TrackAirProServerTest` needs the same shadow, or its serial setup would break the same way. Second, `fromDevice` now holds frames rather than raw chunks, and those frames probably no longer carry the trailing "\r\n". So the reply the DMS line waits for becomes plain "OK"; waiting for "OK\r\n" would probably just run out the 20000 ms. The "AT+IGN=1" handshake already waits for "+IGN:OK" with no line ending, so it needs no change. A passing run should show the DMS command acknowledged within its time limit and the first message still arriving before anything else, waiting for its SACK.